Looking up a node by index in `XphList` with `FindNodeByIndex` goes wrong when the index is past the last node. It should return null, the same as for a negative index or an empty list. Callers need to detect an out-of-range index reliably instead of receiving an unrelated node.

`FindNodeByIndex` returns null for a negative index. Otherwise it walks from `m_nodeHeader` along `nodeNext`, counting until the count matches, and stops only when it reaches a null node. The list is probably circular, with the tail's `nodeNext` pointing back at `m_nodeHeader`. If so, the walk never reaches null once the list has nodes. An index at or beyond the length then wraps around and returns the node at that index modulo the length, where the caller expects null. I'll stop the walk at the tail: when the next node would be `m_nodeHeader`, the loop advances to null instead. This keeps the lookup self-contained and doesn't rely on a separately maintained count or tail pointer. The comment needs updating to say that an index past the tail gives null.

For edge cases, an empty list still returns null right away because the head is null. A single-node list whose `nodeNext` points to itself should return the node for index 0 and null for index 1. A test should check the tail index, the index equal to the length, a larger index, and the single-node case. Other traversals in the class probably assume the same termination, and they still need a look.